The SMS-code login page no longer lines up with the tab-view base class it extends. Its view-creation and view-created hooks, and its calls to get the hosting activity and the fragment arguments, use terse method names like a, b and O. These no longer match the lifecycle and accessor names the base class is meant to expose. The page should override and call the standard fragment-style names. It should still inflate its layout once, show the loading dialogs, open the sign-up dialog and read the phone number from its "args" bundle exactly as before.

Right now SmsCodeLoginPage overrides a(LayoutInflater, ViewGroup, Bundle) to build and cache its root view and reapply the layout params from the first inflation, then returns super.a(...). It also overrides a(View, Bundle) to run initViews() and read the phone number from the "args" parcelable in the bundle returned by O(). Everywhere it needs the hosting activity it calls b(): for launchDialogAccount with request code 1047, and for the two loading dialogs ("正在轻松登录..." and "正在发送短信验证码"). AccountActionHandler reaches into the page the same way, with page.b(), when it builds its MessageBox.

These short names say nothing about what they do. The base class is moving to onCreateView, onViewCreated, getActivity and getArguments, so this page has to follow. If it kept overriding a(...), the @Override annotations would probably stop compiling. Worse, if an a method were still inherited, the page's hooks would silently stop running as lifecycle callbacks. So I rename the two overrides and their super calls, and switch b() to getActivity() and O() to getArguments(). I'm keeping the bodies as they are. Wrapping the new names in adapters that forward to the old ones would leave two vocabularies in place and keep the confusion.

The behaviour has to stay identical. The cached rootView must still be reused on later calls, with only the layout params reapplied. A null bundle, or one without "args", must still leave the phone number empty. getActivity() can return null if the page is detached when a callback builds a dialog. That was already true of b(), so I won't add guards here.

Other callers have to change at the same time. AccountActionHandler switches to page.getActivity(). Any other subclass of BaseTabView, and any code calling these methods on the page, still needs a look, because a missed override would compile only if the old name survived and would then never be called. A test should open the page with and without an "args" bundle and check the phone field. It should also check that a second onCreateView returns the same root view, and that the sign-up click and the send-code action still get a live activity for the dialog.